The forked bottom sheet reads its accessibility texts (pane title, the drag handle's expand, partial-expand and dismiss actions, and the scrim's close action) through `WasabiMaterialStringIds`, but those ids do not resolve to usable string resources. The sheet should announce the same localized texts that material3's own bottom sheet uses, so screen-reader users get consistent, translated labels. The module also needs to build against the Compose libraries' existing resources rather than carrying its own copies.

Today `BottomSheetContent` and the private `Scrim` look up strings by passing ids like `WasabiMaterialStringIds.BottomSheetPaneTitle`, `BottomSheetPartialExpandDescription`, `BottomSheetDismissDescription`, `BottomSheetExpandDescription` and `BottomSheetClose` into `BottomSheetStrings` and then `getString`. The pane title goes on the sheet itself. The three handle descriptions are built only when `dragHandle` or `controlOutside` is present, and the close label is used on the scrim's dismiss modifier. These references probably do not resolve to anything usable right now, so the accessibility labels have no backing resources.

My plan is to give `WasabiMaterialStringIds` a real definition as a Kotlin object. Its properties point straight at material3's `m3c_bottom_sheet_*` resources, and the close label points at ui's `close_sheet`. That way the fork shares material3's translations instead of duplicating them. Kotlin properties on an object read naturally in lowerCamelCase, so I'm naming them `bottomSheetPaneTitle`, `bottomSheetPartialExpandDescription`, and so on, and updating each call site in this file to match. One mapping needs care: "partial expand" maps to material3's `collapse` description, not a separate resource. The object also gets `bottomSheetDragHandleDescription`, which this file doesn't read, so I should check whether another file expects it.

These ids come from other libraries' `R` classes, so their accessibility and visibility across modules still needs a look. A test should check the sheet's semantics. The pane title should equal the material3 pane-title string. With a drag handle, the custom actions should carry the expand, collapse and dismiss labels. A visible scrim should expose the close-sheet label, and a scrim fading out should not expose it.